When a track fails to play because its file is gone, the music service drops it from the playlist, and a test already covers that. Nothing yet checks the other side: a failure caused by the player being in the wrong state says nothing about the file, so that track must stay on its playlist. I want the existing test to prove that only the truly missing file is removed and the other track is kept.

The current test puts one track, "Missing", on playlist 1 through the genre DAO. It makes ShadowMediaPlayer throw an IOException for that path, sends PLAY_TRACK, and checks that playback is stopped. It then polls getTracks(1) for up to 100 rounds of 20 ms until the list is empty, and asserts that it is empty. That only proves that removal happens. A cleanup that drops every track after any playback error would still pass.

I add a second track, "Busy", with mediaStoreId 15, to the same insertAll call. ShadowMediaPlayer throws an IllegalStateException for its path. I queue it and send PLAY_TRACK for it before the "Missing" track. The polling condition changes from "not empty" to "more than one left", because the expected end state is exactly one row. The final assertions read the list once and check that its size is 1 and that the remaining title is "Busy". Checking only the size would not catch the wrong track being removed.

Sending "Busy" first matters. If the service wrongly deleted on IllegalStateException, that delete would be issued before the missing-file delete, so the polling loop would not finish too early and hide it. The playback assertions stay after both sends. I still need to check in the service that the removal path keys on the I/O failure and not on every exception from setDataSource or prepare. If it does not, this test fails, and the service needs fixing alongside it.